When a batch of water registrations is saved and one entry's tax organisation is not audited or not usable, validation stops there. Entries later in the batch are never checked. Users only learn of their problems on later attempts. Every entry should get its organisation check, and a bad organisation should not hide other entries' errors.

In the validator added in onAddValidators, validate() walks the entities in order. When an entity has an org and TaxcMainDataServiceHelper.isTaxcMainByOrgId(org id) does not succeed, it records the message keyed "WaterRegisterSaveOp_0" on that entity and then returns. That exits the whole validate() call, so the rest of the batch goes unvalidated. The cause is simply that return. The org error belongs to one entity, so the right reaction is to move to the next entity with continue.

I keep the other checks that end validate() with return as they are, because they are the fatal cases. I only reword the method comment to describe both paths. After continue, the checks below the org check are skipped for that entity, which is fine because its org is already invalid. A test should save a batch whose first entity has an unusable tax org and whose second entity also has an unusable org or a later error. It should assert that both entities get messages and that the first gets only the org message.